The airport detail presenter, and several sibling presenters (categories, wifi, maps, parking, VIP halls, regulations, transport), do not build cleanly. Their network calls choose threads through helpers with unclear names, some read request fields that do not line up with what the API call needs, and the error callbacks do not match the callback contract. The presenters should compile again and keep the usual threading: network work off the main thread, results delivered on the Android main thread. The existing error routing must stay exactly as it is. Without this, airport detail and the related airport screens cannot load at all.

Right now the presenter starts two requests. One is a HomeSettingsCall for the airport looked up by IATA code, and the other is an AirportCodeRequest for the airport's services. Both chains call subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). What those helpers are is unclear from their names. Given the comments elsewhere ("request on the io scheduler, deliver results on the main thread"), the intent is plainly RxJava's io scheduler and Android's main-thread scheduler. The callback methods (onTimeoutError, onNetworkError, onUnknownError, onBadRequestError, onServerError) take Class<?>. They sort failures by comparing the class against AirportCodeRequest and HomeSettingsCall.

I see three causes. First, the scheduler references don't resolve to anything usable. Second, the IATA lookup passes call.iataCode, call.query and call.detailed to getAirportByIata. Those are probably not the fields HomeSettingsCall actually exposes, which are more likely token, language and enabled. I need to check that class to confirm the field names and their order against getAirportByIata's parameters. Third, the override signatures use Class<?>. The callback interface probably declares raw Class, so the overrides have to match it.

The fix is to name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, using fully qualified names. That keeps the edit local and avoids a pass over the imports. I could add a shared scheduler provider for injection, but that is a wider refactor and no other presenter uses one. The same replacement has to happen in CategoriesPresenterImpl, WifiPresenter, AirportMapsPresenter, AirportParkingPresenter, HallVipsPresenter, RegulationsPresenter and TransportPresenter. Some of those also move from request.service to request.api and adjust their field names. WifiPresenter also needs its event bus parameter typed as org.greenrobot.eventbus.EventBus.

The error routing has to stay as it is. Failures for AirportCodeRequest (the services call) fall into empty branches, so the view never hears about them, as the comment says. HomeSettingsCall failures go to the view. I am only changing the parameter type from Class<?> to Class, and equals comparisons behave the same on a raw Class. The HomeSettingsCall is still built with a null argument and true. Whichever field now carries that null, it has to be fine for getAirportByIata to receive it, and I should check that.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I would check that loading the airport calls getAirportByIata with the values from the constructed call, and that getAirportServices receives the airport code and the current language. The error handlers need their own tests. Each handler called with AirportCodeRequest.class should leave the view untouched, and the HomeSettingsCall.class path should still reach the view as before.